The login screen restores its "save login" and "save password" checkboxes and the last login and password from a GameLauncher field whose generic name does not say what it holds. Other readers of this field are being moved to a clearer name, and the login screen needs to follow so it still builds and keeps restoring the user's saved login details as before.

Right now the login screen sets checkBox1 and checkBox2 from the "save_login" and "save_password" booleans in GameLauncher.prefs, defaulting to false. It does this before it attaches saveLoginListener and savePasswordListener, so restoring a value does not look like a user change. It then fills autoCompleteTextView1 and editText1 from "last_login" and "last_password", and a missing key gives null, which shows as an empty field. My plan is only to read from GameLauncher.passwordStore instead. The keys, the defaults and the restore-before-listener order all stay the same, so what the user sees should not change. A wider rework of this screen would add risk for no gain.

The same renaming pass is also moving imageLoader fields, such as stringTable to strings, in other screens, so the project will not build until every reference is updated. The listeners that write these keys probably use the old field too and need a look, or reads and writes could end up split across two stores. A test should cover three things. Saved values come back on screen. Restoring them does not fire the checkbox listeners. Missing keys leave both boxes unchecked and both fields empty.